Rule administration can send change commands to Palo Alto and Sophos devices, but Check Point firewalls have no equivalent path. A command template holding a URL and JSON body cannot be run against a Check Point management server. The caller needs a result it can show: the command, a success flag and a readable remark. When the change fails, the remark should list the device's warnings and errors. Optionally, the object's state from a show request should be captured first, so the change can be reviewed. Without this, Check Point rules cannot be changed from the product.

The Check Point utility class already talks to the management server's web API. It uses a login helper, getLoginSessionID, that returns a session id, and fetchCheckPointRuleDetails, which posts JSON with headers and returns the parsed reply. Today those helpers serve reading. Nothing takes a caller's command template and runs it as a change. The other vendor utilities are getting a method with the same signature: properties, a rule id, a data object with "url" and "data", and an optional show-command object. It returns command, status and remarks, plus rawData from the show call. Check Point should fit the same shape so the dispatcher can treat every vendor alike. Whatever routes a request to the right vendor still needs a look, to make sure it reaches this class.

A Check Point change runs inside a session, so one call has to cover the whole sequence. It logs in with user and password, adding domain only when it is neither null, empty nor "-". It sets X-chkp-sid, optionally runs the show request, runs the command, then publishes and logs out. The credentials come from apiProps. I fall back to loginName when userName is absent, so a device credential's properties can be passed in directly. The <@webServerPath@> placeholder in both the command URL and the show URL gets the bare server path. The login, discard, publish and logout calls use the path with /web_api/ appended. I keep a copy of the bare path before extending it for that reason.

Deciding success is the delicate part, because replies differ by command. A reply carrying "uid" or "task-id" counts as success with the remark "Success". A reply whose "message" is exactly "OK" also succeeds, and then the whole reply becomes the remark, since it has no uid to summarise. Anything else is a failure. On failure I first call discard so the session's pending changes are dropped. Then I build the remark from "message". If any of "warnings", "errors" or "blocking-errors" are present, I append ":" and "<br>". Each list is numbered from 1, each item with a "message" carries its kind in parentheses, and each ends with "<br>". Items without a "message" are written out as raw JSON. A null reply, or one without "message", gives "Empty data returned." Status is false in every failure case.

If login returns no session id, the result says "Login failed! Please check the entered credentials.", with status false and the server path with /web_api/ appended as the command. Exceptions are printed and leave whatever was already in the result object. I could have reused the Sophos style of treating any non-null answer as success. But Check Point answers errors with a JSON body too, so that would report failures as successes. That is why the check looks at specific keys.

The edge cases are these: the show object may be null; the domain may be "-"; the reply may be null. The error arrays are read with getJSONArray and getJSONObject, so they assume that shape. Publish and logout run after both outcomes, so the session is closed unless an exception is thrown first.

Tests should pin down the following. A uid reply and a task-id reply give "Success". A reply with message "OK" returns that reply as the remark. A failure with warnings and errors produces the numbered, tagged "<br>" text. A null reply gives "Empty data returned.". A failed login gives the login message. Placeholder substitution uses the bare path, and rawData appears only when a show object is passed.